Several names in the app say something different from what they hold. In LoadFundsMoney, the fragment manager is kept in a field called `fra`, and the parsed customer summary sits in a local called `lr`. Both should have names that say what they are, so readers can follow the class without having to decode them. Behaviour must not change.

LoadFundsMoney stores the FragmentManager passed to execute in a field named `fra`, and the execute parameter has the same name. In the post-execute path it builds a CustomerSummary into a local named `lr`, next to a Transaction; neither is used afterwards, and parse errors only go to ControllerLog. Neither name tells a reader what it holds. This is part of a wider cleanup of misleading names across the project. I rename the field and the parameter to `fragmentManager`, and the local to `customerSummary`.

I keep this to renames only. The unused locals and the blocking get() pattern stay as they are, because changing them would alter behaviour in a cleanup. The field has package-private access, so I need to check whether anything else in the package reads `fra` directly. A compile is probably enough to confirm nothing breaks; no behavioural test is needed beyond the existing flow still running.